The yearly sleep view mislabels the total sleep time once the hours value is three digits or more. The text is cut at fixed positions, so the hour and minute parts come out wrong. Large yearly totals need to show correct hours and minutes.

Right now setStringStyle in SleepYearFragment takes the text produced by getStringByHm and cuts it at fixed positions. Hours are the first two characters and minutes are characters 3–4. The existing comment already admits this only holds for totals under 6000 minutes, which is 99 hours and 59 minutes. A year of sleep easily goes past that. When it does, the hour field has three or more digits. Then sleepHourL drops a digit and sleepMinL picks up the wrong characters, so the styled span shows nonsense.

The text separates hours from minutes with an 'H'. I'll find that with indexOf('H'), take everything before it as hours, and take the two characters after it as minutes. This works for any width of hour. Minutes are assumed to be zero-padded to two digits. I should confirm in getStringByHm that this is true and that no other 'H' appears earlier in the text. A test should cover values under 100 hours, exactly 100 hours, and something like 1234 hours.